The sound pool helpers have misspelled names: the play and stop methods read "Scecific" instead of "Specific", and the menu pool class is spelled "MemuSOundPool". Callers across the game have to repeat the typos. The methods and the class should be spelled correctly everywhere, with no change in behaviour.

In the Pexeso class, uncovering a card calls MySoundPool.PlayScecificSound(DoorOpen) and covering it calls the same method with DoorClose. The typo is in the public method names on both pool classes. It also appears in the MemuSOundPool class name, so every call site and even the doc comments carry it. This is purely a rename. The play and stop bodies stay the same: they still store the stream returned by play and stop the stream stored for that sound ID.

I rename the methods to PlaySpecificSound and StopSpecificSound, rename the class to MenuSoundPool, and move its file to match the new name. Keeping deprecated aliases would just prolong the misspelling, and all callers are inside the project. So I update every site together: Pexeso, GameController, WinningController, Hamster, GameData, MainMenuController, and the comments that mention the old names. Anything still using an old name fails to compile, so a clean build is the main check. A grep for "Scecific" and "MemuSOund" should come back empty. A quick manual run should confirm the door, success and snore sounds still play and stop.